When the current minute is 50 or later, the time picker's default start time always lands 20 minutes past the next hour, regardless of the configured lead time. It should honour the configured lead time, so callers using a different offset get a correct default.

In SelectTimeData, when the minute `m` is 50 or more, the code resets `now` to the current time and adds `20 + 60 - m` minutes, pushing the time into the next hour. The 20 is hard-coded, while the class evidently has a `timeAfter` lead time. So any instance set up with a lead other than 20 gets the right offset in the normal path but a fixed 20-past in this branch. The fix is to use `timeAfter + 60 - m`. That keeps the "jump to the next hour" intent and makes the landing minute equal to the lead time. I'll reword the comment so the minute-55 example is explicitly tied to a lead time of 20.

Edge cases: at m = 50 with lead 20 the result is 30 minutes ahead, and at m = 59 it is 21. How `timeAfter` is defined and set elsewhere still needs a look. A test should fix the clock at, say, 10:55 with a non-20 `timeAfter` and check that the result is that many minutes past 11:00, including date rollover at 23:5x.